The parameter and local variable names in InterstitialAdHolder do not say what they hold. setupAd takes arguments called format and adSourceId, but it forwards them straight into the positions of the base init that the sibling ad classes treat as placement id and request id. requestAdapter uses a lowercase unitgroup, the loaded callback uses thisadapter, and the close-time duration local carries an m prefix as if it were a field. I want these names to describe their contents and match the naming used in the other ad classes, with no change in behaviour. Misleading names invite bugs whenever someone edits this code.

Right now InterstitialAdHolder.setupAd accepts four values named format, adSourceId, unitGroup and multiUnitGroupsList and hands them to super.init in that same order. The first two names are misleading. In the companion loader code, loadAdInternal passes its first two arguments to the base startLoad under the names adPlacementId and requestId, so the interstitial holder is probably just mislabelling the same two values. Someone reading setupAd would assume a format string is going in, and could pass the wrong thing. There is a similar problem with the third argument: unitGroup is actually a PlaceStrategy, while the list is the real collection of unit group entries.

The smaller issues are of the same kind. requestAdapter has a lowercase unitgroup parameter. The onInterstitialAdLoaded callback in adapterListener calls its argument thisadapter. In the close handler, the seconds between show and close are stored in a local called mShowingTime, and the m prefix normally marks a member field, not a method-local long. None of these affect behaviour, but each one slows down a reader.

I'm going for a pure rename and not a larger cleanup, such as pulling the long trackEvent argument list into a helper. A rename touches no logic, so it is easy to review and carries almost no risk. The sibling files are getting the same treatment in this pass: placementId, requestId, strategy and unitGroups for the load entry point, unitGroup for the per-adapter info, and adapter for callback arguments. I'll use exactly those names here so that setupAd, requestAdapter and the listener read the same way as loadAdInternal and startAdapterLoad in the rewarded-video class, and the same way as the loader's anonymous listener.

There are a few things to check while doing it. In onInterstitialAdLoaded, renaming thisadapter to adapter puts the parameter inside an anonymous class that is a field initializer. I need to make sure adapter doesn't shadow something that code in that body depends on. The later callbacks already use a variable named adapter, so I'll look at where each of those comes from. The close handler's trackEvent call must keep every argument in the same position; only the duration variable's name changes. It is still computed as (System.currentTimeMillis() - lastShowTime) / 1000 and passed with + "". Whatever setupAd's visibility, any callers are unaffected, since Java parameter names aren't part of the call site. The super.init signature is not part of this rename.

Testing should show that nothing observable changes. Calling setupAd should still deliver the same four values to init in the same order. requestAdapter should still route CustomInterstitialAdapter instances to InterstitialAdapterHelper.startLoad with the same unit group and the same adapterListener. On close, the tracked event should still report the elapsed showing seconds in the same argument slot. A compile check across the module will confirm that none of the renamed identifiers is referenced elsewhere.